The quiz screen's answer rows cannot be wired up by the shared list adapter. That adapter binds each row's model as "item" and posts its check to the row's root view, and AnswerBinding offers neither. Answer rows should bind and behave like every other list row.

Right now AnswerBinding only exposes the checkBox, the mAnswer and mListener fields, and the abstract setAnswer and setListener. The quiz adapter works the way the other list adapters do. It hands each row its model as "item" and, for a checkable row, posts the check to the row's root view. Answer rows have no setter named for "item" and no handle on the root, so they can't take part. The sibling bindings such as PlanItemBinding, SubPlanItemBinding and AbstractEpisodeItemBinding are getting the same kind of adapter-facing alias.

I'll add a concrete setItem(Answer) that just forwards to setAnswer, so the subclass's real binding logic stays the only path. I'll also add a final container field set to the constructor's root view. Renaming setAnswer would break its existing callers, and having the adapter reach into the subclass would be worse than a thin alias. A test should check two things. Calling setItem must leave the row in the same state as calling setAnswer directly. And container must be the root view that was passed into the constructor.